The video wallpaper fragment drives its pull-to-refresh layout and status bar through short, unclear method names like `D(true)`, `H(this)`, `o()`, `c(2000)` and `ImmersionBar.q0(this).d0(true, 1.0f).D()`. Nobody reading the fragment can tell whether a call enables load-more, registers a listener, starts a refresh or finishes one. These calls should use the readable public method names of the refresh-layout and ImmersionBar libraries, the same as the other screens. Behaviour must stay exactly as it is today; the only aim is that the code can be read and maintained safely.

The fragment currently sets up its `SmartRefreshLayout` in `loadView` with three opaque calls: `D(true)` and then `H(this)` and `G(this)`, passing the fragment, which implements the refresh and load-more listener interfaces. `lazyLoadData` calls `o()`, and the comment there says this triggers the layout so that `onRefresh` runs and fetches the first page. `onLoadMore` ends with `c(2000)` and `onRefresh` ends with `f(2000)`. In the setup code, when `PackageUtils.isThemeWallpaper` is true, the status bar is configured through `ImmersionBar.q0(this).d0(true, 1.0f).D()`. None of these names say what they do, so the only way to understand them is to read comments or guess.

I will map each call to the library's own readable method rather than wrap it in local helpers, because a wrapper would just add another name to learn. The mapping follows from what each call site does:
- `D(true)` becomes `setEnableLoadMore(true)`.
- `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `o()` becomes `autoRefresh()`, which matches the lazy-load comment.
- The timed calls become `finishLoadMore(2000)` in `onLoadMore` and `finishRefresh(2000)` in `onRefresh`.
- The status-bar chain becomes `with(this).statusBarDarkFont(true, 1.0f).init()`, keeping the two-argument form so the 1.0f value is preserved.

`CommonTabViewPageFragment` uses the same `D`/`H`/`G` pattern on the same layout type and receives the same readable names, so the translation stays consistent across screens. ImmersionBar elsewhere uses `p0` from activities, while this fragment uses `q0`. Both should end up as `with(...)`, which probably resolves to its fragment overload here.

The override signatures already take `RefreshLayout`, so they should not need to change. I still need to check the imports and the class header to confirm the listener interfaces resolve to the library types. The surrounding logic stays untouched: the three-column grid for type 3, `pageIndex` resetting to 1 on refresh, and `postData(pageIndex + 1, true)` for load-more.

A test should pin down four things:
- Lazy loading triggers `onRefresh`, which requests page 1 without appending.
- Load-more requests the next page with `isMore` true.
- Both finish calls keep the 2000 delay.
- Load-more stays enabled.

Beyond that, the main check is that the project compiles against the libraries' public names.